The two tests in ChatScreenTest each repeat the same block of code to open a chat screen. Each one configures AI search for the V1_DIFY experience, sets the content to ChatScreen inside WBMDAISearchTheme for a new session with a given question, and waits for the streamed answer. Only the question text differs between them. This duplication makes the tests harder to read and means a change to how the screen is launched must be made twice. I want the shared setup written once and each test to state only what it checks.

Right now askedQuestionsGetTheirStreamedAnswersOnTheChatScreen and scrollingBackToTheQuestionShowsTheScrollDownButton each do the same steps. They call configureAiSearch(AiSearchExperience.V1_DIFY), then call compose.setContent with a ChatScreen. That ChatScreen uses a NewChatSession launch type built from QuerySource.AiHubOrganicQuery(question), with null analytics and ads delegates and an empty click handler. Then each test calls compose.awaitShown on the first 40 characters of AiSearchStubServer.answerFor(question). The only thing that changes is the question string. After that setup, the first test sends a follow-up and the second test scrolls back to index 0 and waits up to 10_000 ms for a "Scroll down" content description.

I'll move that setup into a private helper that takes the question. The helper will configure, set the content and await the streamed answer. Each test then calls it with its own question before doing its own checks. I'm keeping the await inside the helper on purpose. Both tests depend on the answer being on screen before they go on, and leaving that step to each caller would invite the mistake of forgetting it. I'm not adding parameters for the delegates or the experience. Both tests pass the same values, so making them configurable would be guesswork about future needs.

This is a pure refactor, so behaviour must not change. Each test keeps its exact question, so the stub answers it waits for stay the same. In the scroll test, the comment about the answer being taller than the screen belongs with the scrolling code, so it stays in the test body. No other files need changes. The tests themselves are the check here: both should still pass with the same assertions they have today.